Solving conflicts rebinds too much. When a key is shared by bindings that use different modifiers, for example plain W for forward and Shift+W for jump, Solve still moves the later binding. Only bindings that truly clash with one left on the key should move.

Right now `solveConflicts` groups bindings by key code, keeps index 0 and rebinds every later entry whose conflict context conflicts with the first one's. It never looks at the modifier, so Shift+17 for jump counts as clashing with plain 17 for forward and gets moved for no reason. It also only compares against index 0, so two later bindings that share a modifier with each other are checked only against the first, not against each other.

I will compare each later binding with every earlier one in the group. It clashes only if the earlier one is still on this key, has the same modifier, and has a conflicting context. The check that the earlier binding is still on the key matters: one that was already moved should no longer count. My test leaves forward on plain 17 and binds both jump and sneak to Shift+17. After Solve, forward and jump should stay where they are. Sneak should move to 19 and keep Shift, and the Solve button should no longer appear.